The guacamaya (macaw) can spawn blue or red, but a player cannot tame it or tell it to sit. It should behave like a parrot-style pet. Feeding it seeds should eventually tame it to the player who fed it. Once tamed and on the ground, its owner should be able to make it sit by interacting with it. The test suite should cover this behaviour so it does not regress.

Today the colour test spawns twenty guacamayas at an offset from the player and discards each one straight after recording `especie() + getVariant()`. That leaves no bird to keep working with. I want to extend this same test instead of writing a new one, because the spawn setup is already there. So I change the loop to discard the previous bird at the start of each pass and keep the last one. The colour assertion still expects exactly "azulBLUE" and "rojaRED_BLUE". Seeds, taming, ownership and the sit toggle probably need a look in `GuacamayaEntity`, since the test will depend on them.

For the taming check, the player holds 64 wheat seeds and calls `interact` until `isTame()` is true, with a cap of 64 tries. Taming is probably random, so one feeding isn't enough. After that the test asserts `isOwnedBy(player)`. A bird in the air shouldn't sit, so the test waits with `hasta` until `onGround` before the sit command. One more interaction must then lead to `isInSittingPose`. These method references don't need an effectively final reference, yet `g` is still copied into `guaca`.